With dark mode on, the small category tags in the home feed (such as "投资") are hard or impossible to read against the dark rows. Switching to dark mode from the Mine tab's settings also brings the main screen back on the Home tab instead of Mine. Tag text needs enough contrast over its chip in dark mode, and a theme change should return the user to the tab they were on. Both are basic usability for anyone who runs the app in night mode.

When the night theme applies, the feed rows go dark, but the tag chips and their text probably keep colours picked for the light theme. With translucent chips the row shows through, so text over chip ends up with little contrast. The real fix is probably in the tag colours or their night variants, which still need a look. On the tab problem, onCreate in NativeMainActivity takes the tab only from the intent's "position" extra. A theme-driven rebuild carries that same intent, so it lands on TAB_HOME. I plan to write currentPosition into onSaveInstanceState and prefer it over the intent extra when savedInstanceState is present.

I want this file to check contrast as the user sees it, not compare colour values in resources. The test forces MODE_NIGHT_YES, opens the home tab, and waits for a "投资" tag in the inner RecyclerView. It then walks up the parents until it finds a ColorDrawable background and takes that as the row colour, asserting its luminance is below 0.5 so the check really runs on a dark feed. Next it composites the chip's GradientDrawable solid colour over the row, and the tag's current text colour over that chip. It asserts a contrast of at least 3 and prints the value in the message.

The test has some edge cases. The parent walk assumes some ancestor has a plain colour background. The chip cast assumes a GradientDrawable with a solid colour set. Compositing handles alpha in both layers. The night mode must go back to MODE_NIGHT_FOLLOW_SYSTEM in a finally block so it doesn't leak into other tests. The rebuild behaviour belongs in the settings test, which should drive the flow from the Mine tab and confirm the rebuilt activity reports TAB_MINE.